The query test panel wraps its execute button in `com.cm55.ui.Buttons.ActionItem`, but the action-row wrapper now lives in the grid library's consolidated container class. The panel should use that shared wrapper so it keeps compiling and lays out its button the same way other panels do.

Right now `QueryTestPanel` imports `com.cm55.ui.Buttons` and builds the "実行(&E)" button row with `Buttons.ActionItem` inside a `Layouts.ColumnLayout` next to `queryItem`. Across the project, wrappers like `Actions.ActionItem`, `Containers.ActionWrapper`, `Wrappers.ActionItem` and `PanelItems.ActionPanel` are being pulled together into `com.cm55.grid.ItemContainer`, with `ActionItem`, `ButtonRowItem`, `TopCenterAlign` and `BottomFillAlign` as nested types. This panel is one more place to move over.

The fix is small. I replace the import with `com.cm55.grid.ItemContainer` and change the constructor call to `ItemContainer.ActionItem`, keeping the same `ButtonItem(null, "実行(&E)", "execute")` argument. That way the "execute" handler binding stays as it is. I could import the nested class directly, as some other panels do, but the qualified form matches how this file used `Buttons`. I should confirm that `ItemContainer.ActionItem` accepts a single `Item`. A quick check that the panel builds and the button still fires `execute` is enough.